Printing through the ESC/POS print handler has three problems. When several print jobs are queued on the same handler, the first job to finish disconnects the printer, and the jobs still waiting can lose their connection. Any unexpected error during printing is silently reported as a successful print, so the app shows success when nothing printed. Each handler also keeps a background thread alive after printing is done. Queued jobs should share the connection until the last one finishes. Unexpected failures should come back as a distinct error result. The handler should stop holding a thread once it is idle.

Right now `execute` submits each run to a `newSingleThreadExecutor`, so runs on one handler are serialised. That part is right. But `onPostExecute` calls `deviceConnection.disconnect()` in the `onPrintFinished` branch after every run. If a caller queues two prints, the first result closes the connection the second is about to use. Separately, `doInBackground` ends with a `catch (Throwable e)` that only calls `fillInStackTrace()` and then falls through to `return new PrinterStatus(printerData, FINISH_SUCCESS)`. Anything not caught by the specific handlers above it is therefore reported as success.

For the disconnect, I'll keep a count of outstanding runs in an `AtomicInteger`. It is incremented in `execute` before submitting and decremented at the very top of `onPostExecute`. The disconnect then happens only when the count reaches zero. Decrementing first matters. The early return when `weakContext` has been collected would otherwise leave the count stuck above zero, and no later run would ever disconnect. I considered shutting the executor down or checking its queue, but the queue empties before the last result is posted to the main thread, so an explicit count tied to the result callback is more reliable. The increment runs on whichever thread calls `execute` and the decrement on the main thread, hence the atomic type. If `execute` is called from the main thread, as is probably the norm, it cannot interleave between the decrement and the disconnect check.

For the thread, `newSingleThreadExecutor` keeps its one worker alive indefinitely, and nothing shuts it down. A `ThreadPoolExecutor` with core size 0, max 1, zero keep-alive and an unbounded `LinkedBlockingQueue` still runs tasks one at a time in submission order, which preserves the documented ordering. Its worker also exits once the queue drains.

The catch-all needs to return a new result code, `FINISH_UNKNOWN_ERROR = 7`, following the existing numbering. Callers that switch on the finish codes should be checked so they handle it sensibly. Tests should pin down four things:
- two queued runs produce exactly one disconnect, after the second result;
- a single run still disconnects;
- a runtime exception from the printer yields the unknown-error code rather than success;
- runs still complete in submission order.